The exam error-setting binding class, like the other view binding classes, implements an interface with an unclear name, continue_.if__2, and looks up its child views through an equally unclear helper, continue_.for__2.do__5. This makes the bindings hard to read and maintain. They should be written against the standard AndroidX view-binding interface and child-view lookup, with the same behaviour as today.

Right now ErrorSettingBinding implements continue_.if__2 and resolves its four children (clear, icon, icon1, switchIcon) through continue_.for__2.do__5(rootView, id). It casts each result and breaks out of the missingId block on the first null. Judging by the call pattern, those names are probably androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under another name. I want the class to name those types directly so it reads like any other view binding and relies on the library types instead of the unclear aliases. Renaming the aliases in place would leave every binding still going through a local shim, so I'm switching to the real names instead.

The lookup order, the id reported on failure, and the casts all stay the same. Only the interface name and the lookup call change. The same edit has to go into TeacherItemBinding, PaperItemBinding, SearchBinding, EmptyLayoutBinding2 and the other bindings, and EmptyLayoutBinding2's @androidx.annotation.a_2 and c_2 markers also become NonNull and Nullable. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has one required id missing and check that the reported id is the first absent one in sequence. It should also check that a complete layout binds with all fields non-null.